QueueResultRunnable is a shared Runnable whose variant field chooses the job it runs. Variants 0 to 5 re-poll queued OpenAIServer results. Any other variant does nothing at all. That means the queued-event upload job dispatched through this class is silently dropped: events are never sent or deferred, failures are never retried, and the completion callback never runs. Whatever waits on that callback is left hanging. I want the default variant to actually perform the queued-event send, and to always signal completion.

Right now run() switches on variant. Cases 0 to 5 cast target, payload, number and callback into the arguments of their own observer and call observeResultAgain. The default branch just returns, and its comment says the upload variant belongs to no job here. Some caller probably still builds this runnable for the upload job, with a QueueRequestSender as target, an EventBuilderFactory as payload, an int number and a Runnable callback. Those instances fall through to nothing. I don't want a separate class for it. The class is already built as a multiplexed Runnable, so the natural fix is to fill in the default branch and keep the pattern.

In the default branch I cast the four fields and take the sender's executor, which is a TaskQueue, and its scheduler, which is a PdfEditorBinding. First I require the scheduler to be non-null with Objects.requireNonNull, so a missing scheduler fails with a NullPointerException before anything is posted. Then I post a SchedulePostRunnable(scheduler, 22) through the executor cast to TaskExecutor. I also need to check connectivity. I get the ConnectivityManager from the sender's context, and if the active NetworkInfo is non-null and connected, I call send(eventBuilderFactory, i7). Otherwise I post a DialogActionListener built from the sender, factory and number, so the event is deferred rather than lost.

A RequestException from the send path goes to retryCallback.retry with i7 + 1 and false, so the attempt count moves up by one. I put the callback's run() in a finally block so it fires on success, on deferral and on failure alike. It also fires when the NullPointerException from the scheduler check escapes. That is the main edge case to be sure of. The imports at the top need ConnectivityManager, NetworkInfo, Objects and the upload, storage, sync, telemetry and tasks types. I should update the header comment so it no longer says other values do nothing.

Tests should pin down four things. With a connected network, send runs with the original number and the callback runs once. With no network, or a null NetworkInfo, a DialogActionListener is posted and send is not called. A RequestException leads to retry with number + 1 and false, and the callback still runs. A null scheduler throws a NullPointerException, posts nothing, and still runs the callback. Variants 0 to 5 should keep their current behaviour.